The track-drawing classes convert dp to pixels through a density helper, but they don't agree on which helper to use. IconTrack imports it from a `density` package and calls `dpToPx`, some tracks call `dpToPx`, and TipsTrack calls `dp2px`. We want every track to use the one shared density utility under a single name, so the code compiles against the same helper everywhere and stays consistent.

Right now IconTrack imports `density.DensityUtil` and calls `dpToPx` in several places. It uses it for the icon size, for the 2.5 dp stroke width, and for the 7 dp left padding of the icon. TextTrack, TextIconTrack and TipIconTrack also call `dpToPx`, and TipsTrack calls `dp2px`. The project's shared helper lives in `utils.DensityUtil` and is exposed as `dip2px`, so I'll standardise on that. Keeping a second helper package or adding aliases would leave the inconsistency in place.

In IconTrack that means switching the import to `utils.DensityUtil` and renaming the three call sites. The other track classes get the same rename. Their imports probably need checking too. I must make sure `dip2px` accepts a float, because `strokeWidth` passes 2.5F. Its return type also has to suit the places that assign it to `thumbWidth` and `iconWidth` and pass it to `setTextSize`. Any other callers of the old names, in files I haven't touched yet, need a search. A test should confirm that the icon and text positions are unchanged after the swap, for example a 16 dp icon at a known density. That only holds if the shared helper rounds the same way the old helpers did.